The phone login screen has fallen out of step with the user module's shared code. Its coroutine launcher and status-bar helper now live in new packages. Captcha verification sits on the captcha view model rather than the bind view model. The captcha input view has a new callback and button API. The goal is for the phone login screen to compile and behave as before against the reorganized module.

LoginPhoneFragment still imports launchInFragment from app.coroutines and StatusBarUtil from app.statusbar. Its viewModels delegate asks for PhoneBindViewModel, but verifyPhoneCaptcha is defined on PhoneCaptchaViewModel. That class now extends an open PhoneBindViewModel, so switching the delegate to PhoneCaptchaViewModel keeps the binding calls and gains verification. verifyPhoneCaptcha takes a non-null String for the phone. The fragment's phone value looks nullable, which is probably why only captcha gets the blank check, so I pass phone.orEmpty(). A missing number becomes an empty string sent to the server rather than a compile error.

For the status bar I alias app.ui.immersive.StatusBarHelper as StatusBarUtil, as UserProfileFragment and LoginFragment do. That leaves existing call sites untouched. I still need to check that every StatusBarUtil method this fragment calls exists on StatusBarHelper. The captcha widget renamed setOnCountDownClickListener to setOnResendCallback, so the resend tap still calls resendCaptcha(). The sure button is now assigned through the sureButton property instead of setSureButton. A test should check three things. Requesting a captcha and then tapping login submits verifyPhoneCaptcha with the entered phone. A blank captcha does not start the loading dialog. Resend still fires through the new callback.